In the main screen, pressing the toolbar's home/drawer button is only treated as handled when the drawer toggle itself reports it handled. Whenever the toggle declines, the home press falls through to the default activity handling, which can do something the user did not ask for. The home item should always be taken by this screen and drive the drawer. Every other menu item, and a missing item, should still go to the default handling. Alongside this, the drawer-icon tinting and the native ad loader setup in onCreate should be tidied so they are easier to read.

Today onOptionsItemSelected in MainActivity hands the item to drawerToggle.onOptionsItemSelected and returns true only if that call says it handled the item. Otherwise it returns the superclass result. That makes the screen's behaviour for the home button depend on the toggle's own internal conditions. My understanding is that the toggle probably also checks whether its drawer indicator is enabled, though I still need to look at that. If that check fails, the home press leaks through to AppCompatActivity. For a screen whose home icon exists only to open the drawer, that is the wrong place for it to land.

I want the decision made explicitly in the activity. If the item is non-null and its id is android.R.id.home, I still call the toggle's onOptionsItemSelected so it does the open/close work, and I count the item as handled no matter what the toggle returns. Any other id, and a null item, sets handled to false and falls through to super.onOptionsItemSelected, as before. An alternative would be to keep relying on the toggle's return value and force its indicator state elsewhere. That hides the rule inside toggle configuration, whereas an id check in the activity states plainly that home belongs to this screen.

For the drawer icon, onCreate takes the DrawerArrowDrawable from a new ActionBarDrawerToggle and sets it to R.color.white only when the current colour differs. It then calls invalidateSelf. DrawerArrowDrawable.setColor most likely redraws on its own when the colour changes, so the extra call looks redundant. I'll drop it and keep the same colour comparison, but I want to confirm that setColor really does invalidate before I rely on it. The rest of that block stays as it is: addDrawerListener, then syncing the toggle with the start drawer.

The native ad loader setup keeps the same calls. It still uses the ADMOB_NATIVE_AD_HOME_ID unit, a single NativeAdListener passed both to forUnifiedNativeAd and to withAdListener, the result stored in this.adLoader so it outlives onCreate, and a load with the test-device request. I'll put the listener creation next to the builder and give each builder call its own line so the chain reads clearly. I'll also regroup the imports: the appcompat and core imports sit together, and the app's adapter, listener, model and service classes sit apart from the Google ads ones. RemoteException and AlwaysOnServiceOreoAbove join the import list. I need to check that the live code in this file actually uses both, or the compiler will at least warn about unused imports. The other ad screens (privacy, save-theme success, edge clock themes) are getting a similar tidy of their ad setup, so their imports should end up grouped the same way.

For edge cases, a null MenuItem must not throw. The null check runs before getItemId, and null goes to super, which matches the old path, since the toggle's own method also rejected null. Home pressed while the drawer is already open should still be consumed, and the toggle should close the drawer. Items that are not home must still reach the superclass unchanged.

A test should pin down three cases. With an item whose id is android.R.id.home, onOptionsItemSelected returns true even when the toggle's indicator is disabled, and the drawer changes state when the indicator is enabled. With any other id, the result equals what the superclass returns. With null, the call does not crash and defers to super. A light check that the arrow drawable ends up white after onCreate would also guard the tinting simplification.